A Fault keeps its own copy of the ID of the interpretation that holds it. That copy can fall out of step with the interpretation that actually owns the fault. The interpretation should be the only record of which interpretation a fault belongs to, and Fault should stop holding or exposing that ID.

Right now Fault stores interpID in a final field and exposes it through the package-private getInterpID(). That is a second, duplicate record of ownership next to the interpretation that contains the fault. A template fault already has null IDs, and a fault copied or moved between interpretations would carry a stale value. I'm dropping the field and the getter. I'll keep the constructor signature, including its interpID parameter, for now, so existing callers keep compiling. The Javadoc will state that the holding interpretation is not kept on the fault.

Any caller of getInterpID() breaks. Those are probably in the persistence or loading code, and they need to get the interpretation ID from the owning interpretation or the calling context instead. I should also check whether equals, hashCode or toString later in the class use interpID. Tests should confirm that saving and loading faults still links them to the right interpretation, and that template faults with null IDs still build.